The dish card in the map pager still works out a cart id when it is bound. The edit and delete callbacks no longer use that value, and the comments still say the minus button reports it. Remove the leftover value and make the comments match how the card really finds its cart id, so no one thinks a stale id is sent.

Right now the bind code declares a final local `cartId`. It sets it to `String.valueOf(model.getCart_id())` when `isAddToCart` is true and to null otherwise, in the same branch that toggles `ll_CartQuantity` and `btn_AddCart`. The comment above it already says the edit and delete callbacks read the cart id from the model when clicked. So the local is probably dead: nothing in the listeners should still read it. The comment on the `txtMinus` listener still describes it as what gets reported. That is misleading, because a value taken at bind time would go stale if the dish is added to the cart after the card is built.

I am removing the local and its assignments in both branches. I am keeping only the visibility toggling. I am rewording the minus comment to say "the dish's cart id" instead of naming a variable. I do not want to make the listeners capture the local, because reading `model.getCart_id()` at click time is what stays correct once the cart changes. The visibility logic and the minus behaviour above 1, at 1 and below 1 stay the same. I still need to check that the file compiles with no other reference to `cartId`. A test should check that after adding a dish, pressing minus or delete passes the model's current cart id.